In the cloud-mall order list, tapping "再来一单" on a finished product order always goes through to the confirm-order screen, even when the server's buy-again check says the product can no longer be ordered. A delisted product should instead be refused with the "商品目前已下架，无法再次下单" message, and the user should stay on the order list.

BuyAgainCheckCallback.onSuccess ignores the Boolean in the response and always calls onBuyAgainChecked(position, true). A false answer from the check is therefore dropped, and the view opens ProductConfirmOrderActivity regardless. The fix is to pass the response's actual value, treating a missing data field as false (response.data == true). Defaulting a null to true would bring the original bug back whenever the server omits the field. Refusing is the safer reading. Failures keep their current behaviour, a toast with the server message. I am assuming the view's false branch already shows the "商品目前已下架，无法再次下单" text, since package orders get that refusal. I still need to confirm that it does so for product orders too.

The test sets the order's orderStatus to "702" and opens the list. Then it removes the order from the stub store's tradeOrders, so the stub's buy-again check answers false. Next it taps "再来一单" and waits for the delisted text. It should assert that the text appears and that the current screen is still OrderListActivity. I'll also extend the class doc to mention delisted products alongside packages.